The hand-written ButterKnife view-binding classes for our view holders look up their views through `b_2.b` from a `butterknife.a` package. Nobody can tell what that name means, and it does not read like the library's normal binding API. `DashBoardViewHolder_ViewBinding` and its sibling binding classes should use ButterKnife's standard required-view lookup. They should keep binding exactly the same fields to the same view IDs, so the dashboard, kids, alert, circular and attendance lists still show their data.

`DashBoardViewHolder_ViewBinding` sets seven fields in its constructor by calling `b_2.b`. Those fields are `imageView`, `ivIcon`, `tvName`, `tvSchool`, `tvInfo`, `tvClass` and `tvDate`. Each call passes the source view, a resource ID, a description such as "field 'tvName'", and the expected class. The class imports `b_2` from `butterknife.a`. Why the helper has that name is unclear, and I'd rather not depend on it.

ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments in the same order, so I can swap the call directly without touching any ID, description or type. Most IDs come from the prefect `R`. `tvInfo` and `tvDate` use `com.dalnerex.education.campuscircle.R`, and `tvDate` is bound to `R.id.tvSubject`. I keep all of these exactly as they are, because this change is only about the lookup helper, not which view each field gets. I could write plain `findViewById` calls with casts instead, but I would lose the descriptive field name in the failure message that a required lookup probably gives. The import changes to `butterknife.internal.Utils`.

The same pattern exists in the Kids, Alert, Circular and Attendance binding classes, so I'm changing them together. Otherwise the old import would linger in some and not others. In the Attendance binding, the comment says `recyclerView` has to be set before `onBind`, so I keep the statement order unchanged. The other binding classes and any remaining uses of `b_2` elsewhere in the project still need a look. A test should inflate each view holder's layout, construct the binding, and check that every field is non-null and of the right type. A second case should check that a layout missing a required ID fails with a message naming the field.